The failure paths in the auth callbacks each turn an error message into a Status through a differently named helper, such as statusFor, statusFromMessage, statusFromError or fromMessage. Every callback should use one consistently named conversion, so failures are reported the same way everywhere and the code is easier to follow.

In AccountCallback, two paths convert a message into a Status with ApiErrors.statusFor. One is the fallback branch that reports "INTERNAL_SUCCESS_SIGN_OUT". The other is onFailure(String). Both hand the result to owner.callback.onFailure. Other callbacks reach the same kind of conversion under different names, and they also call different sink methods: onError, onStatus, onResult, setStatus and fail. I am settling on a single ApiErrors.toStatus and an onFailure method on the callback. Keeping aliases for the old names would only keep the confusion alive.

For this file, only the method name changes. The message strings, including "INTERNAL_SUCCESS_SIGN_OUT", and the owner.callback.onFailure target stay as they are. Every other call site of statusFor and its siblings has to move too, or the code will not compile. A test should check that onFailure and the sign-out fallback each deliver the Status built from their message to owner.callback.onFailure.